The system log collector matches the timestamp pattern twice for every kept line: once to filter, then again to find the newest timestamp, with a forced non-null assertion. Each line should be matched once, with the returned event and newest timestamp unchanged.

Today the collector filters `output.lineSequence()` to lines whose `TIMESTAMP` match sorts strictly after `sinceTimestamp`. It then walks those lines again with `maxOf { TIMESTAMP.find(it)!!.value }` to get the newest one. The `!!` holds only because the filter already guaranteed a match, so the two passes depend on each other implicitly. The regex also runs twice on every kept line. I'd rather capture the timestamp when I first see it. I'll keep each matching timestamp paired with its line through `mapNotNull`. The event's "lines" payload then comes from the line halves, and the newest timestamp is the max of the timestamp halves.

I want the behaviour to stay the same. The comparison stays a plain string `>`, which the comment says works because the timestamps are fixed width. It stays strict, so a line stamped exactly at `sinceTimestamp` is still dropped. Lines with no timestamp are dropped, an empty result still returns `null to null`, and `line_count` still equals the number of kept lines. Tests should pin all of this. They should check that the second return value is the greatest kept timestamp even when lines arrive out of order, and that a line at the boundary timestamp is excluded.